The composable bodies hold the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`, a type that is not the runtime's own. The locals should use the Compose runtime's composition-local map type, so the call sites agree with what the composer returns and the duplicate type stops spreading.

In `RushHourStatusContent`, the box-emitting block reads the key hash, then stores `activeComposer.getCurrentCompositionLocalMap()` in a local typed `LocalValueMap` before it materializes the modifier. The same pattern appears in other screens (HeaderWithBackArrow, TapstarTopic, the game screens, ColorChip, CountdownState, MemoryDuelBoard), and all of them move to `androidx.compose.runtime.CompositionLocalMap` together. I am not wrapping or converting at each site. I am retyping the local and importing the runtime type, because the composer is the runtime `Composer` and its local map is meant to be the runtime's map.

This file probably reaches `LocalValueMap` through its own package and has no import for it. So all I need here is to import `CompositionLocalMap` and change the declaration. Whatever consumes `compMap` later, probably a node setter, still needs a look to confirm it accepts `CompositionLocalMap`. The check that matters is that these files compile with no remaining references to `LocalValueMap`.